The playing-indicator listener lives in a static field on a class with an unclear name, `s0_2.a`, which is also used for null checks through `s0_2.v` and `s0_2.q`. It should sit in a clearly named holder next to `ListenerHolder`, so that readers know what it holds and teardown stays easy to follow.

Right now `ListenerHolder.letGo(owner)` clears three static slots when the owner they point at goes away: its own `listener`, `ListenerRegistry.listener`, and `s0_2.a`. The owner is the home screen or the pads widget. That third slot holds the `IndicatorListener` whose `stopSpinner()` the playback paths call. The name `s0_2.a` says nothing about that. The same class is also used across the codebase as a grab-bag of null-check helpers. I want the indicator slot in the `holders` package as `IndicatorHolder.listener`, next to this class. Then `letGo` can compare and null it in the same package, with no import. The behaviour stays the same: each slot is cleared only if it still equals `owner`, so a newer owner that has replaced it is left alone.

Every reader and writer has to move with it. That covers `PlaybackCompletionListener`, `RecorderFragment`, `ControlClickListener`, `PlaybackRunnable` and whatever sets the slot at home start-up. ControlClickListener and PlaybackRunnable also call s0_2.v, and PlaybackRunnable also calls s0_2.q, for null checks, so I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling `u0_2.a` slot gets the same treatment as `SongSheetHolder.listener`. The javadoc on `IndicatorListener` and the `letGo` comment need updating too. `HomePadsTest` and `PadsWidgetTest` should assert against `IndicatorHolder.listener`: it is set to the home activity on start, and it is null after teardown of either the home screen or the pads widget.